The map-download extraction code in MapsforgeActivity checks the zip archive's progress state and result against bare integers (1, 2, 0), with comments explaining what each means. That is fragile and hard to read. The checks should use the zip library's named status values so the intent is clear and stays correct.

After a map zip is downloaded, the code polls the archive while getState() equals 1, described as the busy state. It then treats getResult() equal to 2 as a failure, which prints the exception, and equal to 0 as success, which deletes the zip and records the map info via mapsManager. These magic numbers only make sense through the nearby comments. They would silently break if the library's values ever differed.

The zip library's ProgressMonitor probably already defines STATE_BUSY, RESULT_ERROR and RESULT_SUCCESS, so I'll compare against those rather than adding local constants that duplicate them. Behaviour should be unchanged as long as those constants carry the values the comments describe. I should confirm ProgressMonitor is imported in this file. A check that a successful extraction still deletes the zip and registers the map, and that a failing one reports the error, covers it.